There is no way today to remove a single saved DIY sticker. The sticker DAO can only list every sticker, so deleted stickers stay in the table and keep showing in the observed list. Removing one sticker by its uuid is needed, and the list should update right away.

ZalbeTecDao today only offers getAll, which selects everything from diy_sticker and returns it as LiveData watched by the invalidation tracker. I am adding a delete(uuid) query to the Kotlin interface, with the SQL "DELETE FROM diy_sticker WHERE uuid = :uuid". That means ZalbeTecDao_Impl needs the matching override, written the way Room writes a write query. It first calls assertNotSuspendingTransaction. It then compiles the statement, binds the uuid at index 1, and runs executeUpdateDelete inside a begin/setTransactionSuccessful/end transaction. Because the write goes through __db, the tracker should mark diy_sticker as invalid, so getAll observers probably receive the shorter list.

I am using a query keyed on uuid, not an entity-based @Delete. Callers often hold only the uuid, and a query avoids building a whole ZalbeTecDbInfo. A uuid that matches no row simply deletes nothing. Because the uuid is bound with bindString, a null value would fail, but the Kotlin signature is non-null. A test should insert two stickers, delete one by uuid, and check that only the other one is left.